The view-binding classes for several screens look up their child views through ids taken from R.NavDestinationIds rather than the ordinary view id class, R.id. These are ids for navigation destinations, not for views in a layout. The bindings should resolve every child view by its layout id, so that lookups match the views the layouts actually declare. The search preview fragment binding needs this, and so do the other bindings of the same kind.

Right now DomoUsersSearchPreviewFragmentBinding imports com.talribex.community.R.NavDestinationIds and sets id from NavDestinationIds.app_bar, cancel_button, navigation_bar, search_tips_text_view, search_tips_view and search_view. Each is then passed to ViewBindings.findChildViewById. Any miss breaks out of the missingId block, and the comment says the failure reports the view that was not found. If the navigation-destination ids don't line up with the ids declared in the layout, the lookups hit the wrong view or nothing at all. The bind would then fail, or name a misleading id in its error.

The fix is to use R.id for every lookup and drop the NavDestinationIds import, since nothing else in the file uses it. Other bindings reach the same class in two forms, as R.NavDestinationIds.x or as a bare NavDestinationIds.x through the import. So I'll change both forms across the search, share-platform, remove-reason and image-picker bindings, and remove the import wherever it becomes unused. Only the id source changes. The lookup order, the break-on-first-miss control flow and the cast of rootView to ConstraintLayout for the root field stay exactly as they are.

I should grep the project for any remaining NavDestinationIds references in binding code, so that none are left. I'll keep any that belong in navigation code. A test should inflate each layout and call bind, asserting that every field is non-null. A second test removes one child, then checks that the exception names that child's resource name, which would catch a wrong id source.